The gift edit dialog crashes in two situations. If the price field holds text that is not a plain decimal, such as a lone ".", pressing save throws instead of refusing the input. If the user leaves the screen while an update is still saving, the result can arrive after the dialog has lost its activity, and the app crashes. Both are wanted as quiet outcomes: invalid price text is refused the same way as an out-of-range price, and a late save result with no host screen does nothing rather than crashing.

When the price field is non-blank, the save handler builds a BigDecimal straight from its text and compares it with maxPrice and minPrice. The trimmed-empty check only catches blank input. Text like "." or "1.2.3" passes it, the BigDecimal constructor throws NumberFormatException, and nothing catches it, so the click crashes. The save is meant to run only when the price lies in the closed range 10.00 to 10000.00, so the simplest consistent reaction to unparseable text is to treat it as out of range. I'll catch the exception around the parse and the two comparisons and set both res and res1 to -1. A res1 of -1 reads as below the minimum, so the existing range condition refuses the save and probably shows whatever the below-minimum path already shows. I don't need a second error branch. I'd rather catch the failure than pre-validate with a regex, because BigDecimal's own grammar is the real rule here.

The second crash comes from updateDoc. It can be reached from an App42 callback thread, and it posts the progress dialog through getActivity().runOnUiThread. The success callback does the same for the toast, the dismissal of pbUploadGiftPic2, updateDataBroadcast and dismiss(). If the fragment is detached by then, getActivity() returns null and the call throws. I'll wrap each of these in a getActivity() != null check. Skipping the UI work is acceptable because the document is already saved and no screen is left to update. The sibling trip and add-gift/add-trip screens get the same guard, so the pattern stays uniform.

One edge case matters here. If the activity is already gone when updateDoc starts, the progress dialog is never created, so pbUploadGiftPic2 may be null or left over from an earlier save. The success path touches it only inside the guard. The exception callback for this upload, and any other runOnUiThread use in this class, still need a look, because they may call pbUploadGiftPic2.dismiss() or getActivity() without a guard.

A test should enter "." and other malformed prices, confirm there is no crash, and confirm the save is refused exactly like a price of 5. It should also check that valid prices at 10.00 and 10000.00 still save. For the callback side, it should drive a success result after the fragment is detached and expect no exception.